The profile edit test checks that saving the car's edit form writes the new nickname and licence plate to the backend. It does not check the vehicle page the save leads to, so a stale page could go unnoticed. The test should also confirm that this page shows the car as reloaded, with the new nickname.

Right now the test in ProfileEditTest saves the vehicle edit, fetches "/things/$carId", and asserts the nickname "Polo" and the licence plate "B-RY 456" in the JSON. That covers the write. It says nothing about what the user sees next on the vehicle page. To cover that, I want to resolve VehicleTabOverviewViewModel for carId the same way the app does, through Koin's GlobalContext with parametersOf(carId). Then I assert that its thingLiveData value has nickName "Polo".

That only works if the Koin module for the car details and profile screens can build the view model. So the module has to bind it as a viewModel taking the thingId, Core.instance.things, Core.instance.registry and two injected dependencies. It also needs ProfileParamsNavigator as a single. Which two dependencies fill those get() slots still needs a look against the constructor. One more thing: thingLiveData may be filled asynchronously, so the value could still be null when the test reads it. I should check how the view model loads its thing before I rely on the `!!`.